The filter tips dialog and the out-paint editor handle the same server replies differently: each has its own "membership needed" check and its own way to open the "a task is already running" popup. Both screens should judge these replies the same way and open the same popup.

In the filter tips dialog, a reply with code 2001 and a non-null `data.running` opens `HaveTaskPop(ctx).showRunning(...)`. No-balance is checked next, then `gen?.isNotVip()`. The out-paint editor reads a separate `isNeedVip` property on its result. So two spellings of the membership rule exist, and they can drift apart. I want one method, `isVipRequired()`, called from both places. The running-task popup should have one entry point, `show(task)`, which stores the `TaskV1ListItem` and then shows the popup. From there, "look" opens the filter result or the face detail screen depending on `isFilter()`.

The `data!!.running!!` dereference stays safe because the branch condition already checks `running` for null. The order of the branches stays the same. Before I drop the old names, I need to confirm that `isVipRequired()` returns true for the same reply codes that `isNotVip()` and `isNeedVip` did. I also need to find any other callers of `showRunning`, `isNotVip` or `isNeedVip`. A test should check three things: a code 2001 reply with a running task opens the popup; a membership-required reply in task mode 2 still records `waitCommitUrl`; and a no-balance reply is not caught by the membership branch.